Pressing back, leaving the recording screen, or tapping a new clip while another clip is still loading freezes the interface until that load finishes. These actions should respond at once, even mid-load, without crashing the app.

Each tap in `play` starts a worker thread. That thread holds the `player` monitor while it calls `reset` and `setDataSource`, and probably the prepare that follows. The main thread takes the same monitor in three places: `onBackPressed`, `onDestroy`, and the reset in the click handler for a playing clip. So when a slow source is being prepared, the UI thread blocks on the lock until the worker is done. That is the freeze.

I'll take the main-thread calls out of the lock and keep it only in the worker, so taps still go through one at a time among themselves. I'm not moving release to another thread or adding cancellation, because dropping the wait is the smallest fix for the blocking.

The cost is that a worker may now call a player that was reset or released under it and get `IllegalStateException`. I need to confirm that the catch around the body of `play` handles that quietly. Once `onBackPressed` nulls `player`, the worker's `player?.` calls become no-ops. A later `onDestroy` sees null and does nothing.

A test should press back, and separately tap another clip, during a slow prepare. It should check that both return promptly and that the worker fails without crashing.